The product-by-category screen calls Firestore, the paging library, Glide, AlertDialog.Builder and our price helper through short opaque names such as `firestore.b(...).E(...).c(...)`, `h.f_2.a_2`, `c.a.a.c_2` and `builder.l(...)`. Nobody can tell which query filter, page setting or dialog step is meant, so any change risks breaking the category list or the paged product list. The screen should call these libraries by their documented public names and format commissions with the shared `common.helpers.Helpers`, in line with the other screens. What users see must not change.

Today the screen does three things. It opens a dialog listing every category for the user's country, read live from the "Categorie" collection under the country's "Produit" document. It builds a paged query over the "List" collection, filtered either by a group of subcategories or by one category. It binds each product with its thumbnail, uppercased name, a "Commission" label and a formatted commission. All of this runs through calls like `.E`, `.c`, `.A`, `.z`, a config object built with `c(10)`, `d(10)`, `b(true)` and finished with `a()`, an image call chained `t(...).r(...).n(...)`, and `builder.l(view)` followed by `builder.a()`. Nothing in those names says what they do, and I have to infer each one from its arguments and where it sits in the chain.

My reading is as follows. `b` and `c` are collection lookups and `E` is a document lookup. `A`, which takes the `subCategories` list, is an array-contains-any filter. `z`, which takes one `category`, is array-contains. The config calls set the initial load hint, the page size and placeholders, in that order. The image chain is Glide's with, load and into. The dialog calls are setView and create. I am rewriting each call as its public equivalent and keeping every argument and constant. That means 10 for both the initial load hint and the page size, placeholders on, and the same collection and document names. The comment that says this screen uses 10 where MainProduit uses 20 still holds.

I am not restructuring the screen, and I am not copying the shared pattern of chaining the builder inline, which MainFlash probably uses. Keeping the separate `config` variable and the separate `optionsBuilder` makes it easy to compare with the old behaviour line by line. A tidy-up can follow later.

I need to watch a few edge cases. If `subCategories` is empty, array-contains-any will probably be rejected by Firestore, and there is probably a cap on how many values it accepts. That risk was already there, but I want to confirm how `subCategories` gets filled. The `multiCategory != null && multiCategory` guard stays as it is, so a null flag still falls through to the single-category branch. `Long.valueOf(produit.getCommission())` still throws on non-numeric text, and I am not changing that here. The price formatting moves from `DialogHelper.prices.format` to `Helpers.tools.formatPrice`. I still need to check that the new helper produces the same grouping and currency text, because the commission string is what the user actually reads.

The same work is under way in the other screens. MainFlash, MainProduit and MainHome are moving to androidx `Fragment`, `Query`, `OnSuccessListener` and `Helpers`, so the old `com.helpers.DialogHelper` import can go here too. The build has to expose androidx.paging's `PagedList` and Glide under their public packages. The `Helpers` class in `common.helpers` also has to provide `tools.formatPrice`, which still needs a check.

For tests, I would check the query for each branch. With `multiCategory` true, it should target the country's "Produit/List" path with array-contains-any on "categorie". With `multiCategory` false or null, it should use array-contains with the single category. The paging config should give an initial load hint of 10, a page size of 10 and placeholders enabled. A bound row should show the uppercased name, a hidden `text2`, "Commission" in `text3`, and a commission formatted exactly as before. Opening the category dialog should still create the dialog with the inflated view and start loading categories.